The poster picture type that PictureUtils.getPosterPic returns is being renamed. Every consumer still declares its local variable with the old type name, so the adapter no longer compiles. Update the commented-book adapter to the renamed type, and leave cover binding behaving as it does now.

In MyCommentedBookAdapter's bind path, I call PictureUtils.getPosterPic(book.getPicture(), false, false) and store the result in a PicInfo local. Then I read getPicUrl() from it and pick the failed drawable by shape, with the placeholder always the vertical default. The type behind that call is being renamed to PosterPicture across the module. BookInfoViewHolder.bindCover does the same thing and needs the same update. That is a rename, not a redesign, so I only swap the import and the declared type and leave the arguments, the getPicUrl call and the drawable logic alone.

I could skip the explicit type with a broader declaration, but the rest of the code names the type directly, so I keep that. Other renames in the same sweep, such as the presenter listener interfaces, are separate files. Any leftover reference to PicInfo still needs a search. There is no behaviour to test beyond a clean build; existing cover-binding tests should pass unchanged.